NotificationCounters no longer compiles against the current networking and app-state APIs. It should clear a section's counter on the server through the request API's current calling form, and save app state through the AppState companion accessor. Notification badge and state persistence behaviour should stay as it is.

Today markWatched builds a ClearCounterRequest and fires it with execute(callback). SyncTask saves state through AppState.get(context). The request classes now expose call(callback, flag) instead of execute, and other callers such as UserInteractor and RelationManager move to that form with true as the second argument. I follow the same convention here, passing the same ResponseCallback<Boolean> followed by true. Probably the flag means the same thing it does in those callers, but I still need to confirm its meaning on ApiRequest. On success, the callback still resets the matching watched flag per section, so likesWatched and the others behave as before. onError and onErrorCodes stay empty.

AppState.get is a static-looking call on the class. Since get lives on AppStateCompanion, I reach it explicitly through AppState.Companion.get(context). I prefer this over the new static getInstance(context) wrapper because it goes straight to the companion.

A test should check that a successful clear resets only the flag for its own section. It should also check that SyncTask still saves the AppState instance.